The day view filter's "no role" entry currently receives a whole strings bundle instead of a plain display name. The wanted outcome is that it gets a ready label, like other role filters presumably do. The filter view model should also stop being visible outside its module.

Today DayViewFilterViewModel builds RoleFilter.NoRole from the current selection's locationId and departmentId, falling back to 0 when departmentId is null. It passes dayViewStrings.noRoleStrings, so the filter model carries a presentation object rather than a name. I am changing NoRole to take a name resolved through dayViewStrings.getNoRoleStrings(). That probably means the NoRole definition, the DayViewStrings type and any UI code reading noRoleStrings need edits too, and I still have to check them. I choose a plain name over keeping the bundle and resolving it in the UI because it keeps the filter model simple and comparable.

I am also making the view model internal, since it is only built through injection within its module. I need to confirm nothing outside the module refers to it. A test should check that a selection with a null departmentId still yields NoRole with department 0 and the expected name.